The Log class defines its level constants as bare integers (50000, 40000, 30000, 20000, 10000), and a Javadoc has to explain that these are meant to match log4j's levels. If the two ever drift apart, messages land at the wrong log4j level with no warning. The constants should be tied directly to log4j's own level values so the mapping is self-evident and cannot silently diverge.

Right now EVER, ERROR, WARNING, FUNCTION, PARAMETER, VALUE and INFO are hard-coded numbers, and only the comment says they mean FATAL, ERROR, WARN, INFO and DEBUG in log4j. The file already imports org.apache.log4j.Logger, and log4j's Level class exposes the same values as FATAL_INT, ERROR_INT, WARN_INT, INFO_INT and DEBUG_INT. I'll assign the constants from those instead. Each constant keeps its current meaning: FUNCTION and PARAMETER stay at INFO, VALUE and INFO stay at DEBUG. That way the numbers tie back to log4j itself, not to a comment. The Javadoc then only needs to say that the values are log4j integer levels, and I can drop the list of numbers. INFO7 to INFO9 stay at Integer.MIN_VALUE, which is log4j's ALL, so they are still logged only when the threshold is ALL. I need to make sure Level is imported from org.apache.log4j.

The FATAL_INT-style fields are static final compile-time constants. So callers using Log.ERROR, including in switch cases, should still compile, though that is worth a quick check. A test should assert that each Log constant equals the matching Level.*_INT. It should also check that a message at Log.INFO goes out at log4j DEBUG.